When I edit a note, switch to another app and come back, the title and description I was typing get reset to the saved note's values, so my unsaved edits are lost. Returning to the screen should keep whatever I have typed. The credentials editor has the same problem.

Right now `onStart` in `CreateNotesActivity` calls `getNoteFromIntent()` every time it runs and writes the note's title and description into the two edit texts. `onStart` runs again whenever the activity comes back from being stopped, for example after the user leaves the app and returns. Each time, the fields are overwritten with the stored note and the user's typing is discarded. I only want the prefill to happen on the first start. So I add a private `fieldsFilled` boolean on the activity: `onStart` returns early when it is true and sets it to true before filling.

Moving the prefill into `onCreate` would also work, but it would change when the note is read relative to the rest of the setup, which probably still needs a look. The flag keeps the existing order. A recreated activity starts with the flag false and fills again, the same as today.

`CreateCredentialsActivity` has the same overwrite in its `onStart` with `loadCredential()`, and it gets the same guard. A test should type new text, stop and restart the activity, and check that the typed text is still there.